The chat input bar needs a face (emoji) panel: pages of selectable faces that insert into the message text. Today the face manager only maps face codes to images for display. It gives the panel no ordered list of faces to show, so the panel cannot be built.

FaceManager keeps a `faces` map from face text to drawable resource id. The rest of the class works off that map to find face codes in text and swap in images. Nothing hands callers the whole table as a sequence they can lay out in a grid. The new bottom bar has to split the faces into fixed-size pages, each ending with a delete item. For that it needs the faces as a List of FaceItem in table order. The map is a LinkedHashMap, so iterating its entries keeps the order the table was filled in, which is the order the panel should show.

I'll add a synchronized getFaceItems that builds a fresh ArrayList of FaceItem from each entry's value (resource id) and key (face text). Returning a new list keeps callers from touching the map itself. FaceItem's constructor order, resource then text, needs to match how the bar builds its delete item. A test should check that the count and order match the table.